The home main detail screen no longer builds against the current goods adapter and event types. The early return inside the goods add-click handler points at a label that does not exist, and the root-category event value does not match the String-typed parameter maps. I want it to compile again without changing behaviour: the fast-click guard still blocks double taps, and a category change still refetches the list. The fragment's goods adapter should also be reachable from elsewhere in the module.

The add-click handler is currently assigned through the adapter's `subEvent` property as a plain lambda. Inside it, the fast-click guard uses `return@setSubEvent`, and no lambda carries that label, so the file fails to compile. I could label the lambda by hand, as `OptHotTagGoodsActivity` does. Here I'd rather pass the lambda to `setSubEvent { ... }`: the implicit label then matches the existing returns, and it is the same call `HomeGoodsLibraryDetailFragment` is switching to. I still need to confirm that `HomeMainGoodsAdapter` exposes a callable `setSubEvent`. The handler body stays as it is.

In the category-change event handler, `eventBean.eventObj` is probably typed `Any`, while `mParamMap` and `mPresenter.mMap` expect String values. So I cast it to String in both assignments. If a sender ever posts a non-String there, the cast will throw. I should check the posters of this event type to be sure it is always a String id.

I am also widening `mMainGoodsAdapter` from private to internal, so other code in the module, probably tests, can reach it. A test should pin two things. First, a rapid second tap does not open the add page twice. Second, the category event writes the id into `rootCategoryId` in both maps and then calls `getData`.